On the IOU (白条) screen, the total passed to the payment confirmation is built by adding up the checked slips' amounts as floating-point numbers. It comes through as text like "206.5" instead of "206.50", and longer sums can pick up float rounding noise. The payment total needs to be exact and keep the two-decimal form of the amounts. Separately, after a pull-to-refresh the reloaded slips are all unchecked, yet the pay button stays visible, so the user can start a payment with nothing selected. After a reload the button should be hidden until a slip is checked again.

In widgetClick, the iou_paybtn case loops over mDatas. For each checked IouBean it adds the bean to the list, copies guid_qiantiao into guid_table, and adds Float.parseFloat(getQiantiaojine()) to a float total. onGetPayId takes that float and, once the request succeeds, puts String.valueOf(price) into the bundle. So two-decimal strings from the server come out as "20.0" or "206.5". Because it is float arithmetic, cents can also drift on larger sums. I could round with String.format at the end, but that only hides the drift. Summing with BigDecimal built from the amount strings keeps the values exact, and the sum keeps the larger scale, so "12.50" plus "7.50" gives "20.00". I'll change onGetPayId's parameter to BigDecimal as well and update the comments that mention the float text. A malformed amount fails in both versions, since new BigDecimal(String) throws just as parseFloat does. String.valueOf on a BigDecimal uses toString, which is fine for ordinary two-decimal amounts.

The second problem is in the load handler. When mPageIndex is 1 it clears mDatas and re-attaches the scroll listener, but it never touches btn_pay. The pay button is only meant to be visible while something is checked, and freshly loaded beans come back unchecked. Hiding btn_pay in that same page-one branch fits: it runs on first load and on every refresh, and later pages append without dropping the current selection.

The IOU test should check two slips and see the button visible. It then fires the SwipeRefreshLayout listener and waits for the button to become GONE. After checking the slips again, it should confirm the price extra sent to PayIouActivity is "206.50" rather than "206.5".